Across the activity handlers and screens, calls to ToastUtils.show pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and the literal hides what is meant. The calls should name the standard Android short-duration constant instead. That keeps on-screen behaviour exactly the same and makes the intent obvious to anyone who reads the code.

In CollectHandler, every ToastUtils.show call passes 0 as its third argument. That covers the delete failure, the delete success, the loading failure and the net_error case. The same literal shows up in TuanDataHandler, HouseListHandler, WaitingTaxiHandler, HouseDetailsHandler and TicklingActivity. Presumably ToastUtils forwards this value to Toast as the duration, and Toast.LENGTH_SHORT is 0 in the framework. So swapping the literal for Toast.LENGTH_SHORT changes nothing at runtime and only makes the meaning readable. I'd still check ToastUtils.show to confirm it really treats that parameter as a Toast duration, and doesn't read 0 as something of its own. I'm not adding a wrapper or a ToastUtils overload without a duration argument. That would spread the change into the utility's API, and the call sites should keep stating their duration.

Each file needs an android.widget.Toast import. Any remaining show calls with a literal 0 or 1 elsewhere in the project should be found and converted the same way, since further files are part of this effort. There's no behaviour to test beyond that. A quick check is enough: the project compiles, and one of the messages, for example the delete_collection_success toast in CollectHandler, still appears briefly as before.